The month view crashes or misbehaves when an employee row is rendered for an employee with no name. This can happen with incomplete employee records. The row should still render, showing an empty title, so one bad record does not break the whole month screen.

In MonthEmployeeRow's composable body, the title is rendered by passing `this.employee.name` straight into `TextKt.Text`, whose text parameter probably expects a non-null string. When `name` is null, that call likely fails, and the whole composition fails with it. The `site` field right below is already guarded with a null check before its Text call, so the code already assumes employee fields can be missing. `name` simply lacks the same care.

I don't want to skip the title Text when the name is null, the way `site` is skipped. The title anchors the row's layout and typography, so I fall back to an empty string and leave everything else unchanged, including the `titleMedium` style and the flags. A test should render a row with a null name and check that it composes without error and shows empty title text. It should also check that a non-null name still shows unchanged. Whether upstream data should ever produce a null name still needs a separate look.